Full-screen video interstitials are missing several behaviours. The app's ad listener never hears the video's impression or its click. When no custom tab can open, tapping the video does nothing instead of opening the landing page in the browser. Turning the system media volume down to 0 does not silence a video that the user had unmuted. And when a custom tab fails, reloading the video in its player does not get it playing again. Publishers rely on these callbacks for their own accounting, and users expect taps and the system volume to behave normally.

Today `VideoAdView`'s click handler builds a `CustomTabsConnector` and calls `openUrl` without looking at its result. So when no browser offers custom tabs, the tap is lost. The impression goes to `ImpressionTracker` with only the `VideoEventLog` listener, so only the internal log hears it. The view has no way to reach the frame's event dispatcher, because its constructor takes just the `AdContext` and the `AdConfig`. I'll add an `EventDispatcher` parameter. Clicks will dispatch `AdEvents.CLICKED`, and the impression callback will call `onLoggingImpression` and then dispatch `AdEvents.IMPRESSION`. Whoever constructs `VideoAdView` has to pass the dispatcher, and those call sites still need a look.

For the browser fallback, `VisibilityUtils.openUrl` already builds the ACTION_VIEW intent, but that code sits inline after its custom-tab attempt. I'll pull it out into a static method that takes an `AdContext`, a `Uri` and the ad id, and call it from both places. That keeps the `FLAG_ACTIVITY_NEW_TASK` handling in one spot rather than copying it into the view. I'll also keep the connector in a field, because the failed-tab path wants to hold and drop it. `setVideoPlayer` currently swaps the view's `AdVideoView`, and that isn't what a failed tab should do: the video should play on in the player it already has. So the setter will store the connector instead.

The mute problem is in `AdVideoView.onSettingsChanged`. It only swaps `MuteState.mutedProvider`. A player whose volume was already raised by the `Ap` toggle never finds out, so it keeps playing sound. Every live `AdVideoView` registers its own content observer. If each observer simply muted its own player, the first one to run would flip the global provider, and I want a guard that returns early when the new state equals `MuteState.INSTANCE.isMuted()`. With that guard, the later observers would see no change. So the first observer to notice the change tells every registered player. Each view adds itself to `MuteState.INSTANCE.getMuteListeners()` in its constructor and removes itself in release, so released players don't linger in the list. Only muting is pushed down to the players. Unmuting is left to the ad's own toggle, so the system volume coming back up doesn't suddenly blast audio.

On the retry path, `AdVideoView.load` calls `setDataSource` on a MediaPlayer that may already have a source or be in an error state, and that throws. I'll reset the player and set the state back to `IDLE` before setting the new source.

The mute state is static, so tests can leak into each other. The test teardown must restore `FalseSupplier.INSTANCE` and clear the listener list.

The tests should pin these behaviours down:
- After the toggle raises the volume to 1, setting STREAM_MUSIC to 0 and notifying the settings URI drops it back to 0.
- The impression is absent at 500 ms and reported exactly once later.
- Back finishes the activity with "dismissed" as the last event.
- A click with no custom tab starts an ACTION_VIEW intent for the click URL and reports "clicked".
- A video that never prepares is still IDLE at 4.9 s and in ERROR shortly after, with its event counted once.
- A video that prepares while the activity is paused waits in PREPARED and plays on resume.
- A `NAVIGATION_FAILED` tab event bumps the retry count to 1, and the video is PLAYING shortly after.

The server setup needs a click URL and tracking enabled, and the shown ad needs the recorder listener attached.